In Pole, the overflow checks in the push routines for pole entries and locus entries compare their counters against a hard-coded 96. If a buffer's capacity ever differs from that number, the check fires at the wrong point. The limits should follow each buffer's real maximum so the two cannot drift apart.

The pole push routine stores an offset and number into POLE_BUFF[POLE_COUNT], increments the counter, and returns -1 once POLE_COUNT reaches 96. PUSH_LOCUS does the same for LOCUS_BUFF and LOCUS_COUNT. The bare 96 is separate from wherever the buffers are sized, so the two can silently disagree. If a buffer is smaller, a write can index past its end and throw before the check fires. If it is larger, callers get told it is full too early. I will compare each counter against its own named limit, POLE_MAX and LOCUS_MAX, rather than one shared constant, because the two buffers are independent and may need different sizes.

The check still runs after the increment, so the last slot is written and -1 is returned. I leave the >= comparison and that return value as they are. Both limits probably need to be declared in Pole, with each buffer's allocation using its limit, and I need to confirm their current sizes. A test should fill each buffer and check that -1 comes back exactly when the counter reaches its maximum, and not one push earlier or later.